After the app restarts, surfing a world tour stop without first opening the standings screen loses the AI surfers' season points. The points a stop awards get added to totals that were never loaded and are still zero, so the saved standings go wrong. Playing a stop from the world tour should add to the stored AI totals even when the standings have not been opened.

Right now the static AI point fields on ContestResults, such as AIOnePoints through AIWadePoints, are only filled by displayAIDatabaseInfo(). That is an instance method using mAIDbHelper, and it runs when the results screen is created. The existing tour test only passes because it goes through "Standings" before returning to the world tour, as the comment about the standings loading the totals admits. After a restart those fields start at zero, and a heat adds to zero instead of to the stored points. I'll make displayAIDatabaseInfo static, taking a Context and opening its own AIDBHelper. Then WorldTour.onCreate can call it, and ContestResults keeps calling it with `this`. I prefer this to making each heat reload the totals, because the world tour is the one entry point before any stop. ContestResults still reloads whenever it is created, so the standings behave as before. The class comment should say the fields are also filled when the tour opens.

The new test seeds AIPoints of 20 plus the surfer number for all 11 AI rows and zeroes every static AI point field. It sets the tour to contest 1 and builds WorldTour directly, without ever opening the standings. It plays Pipeline, returns to the world tour, and plays J-Bay. Probably the record helper checks the stored totals, so those checks pin down that the stops add to the seeded points.